The example runner's helper for waiting on library background threads is unreliable. It only waits on the threads that exist when it starts, so work those threads kick off is missed. Tidy-up then runs before the library has actually finished, and it should wait until every library worker is done.

Right now finishThreads walks Thread.getAllStackTraces() once, joins each thread whose class name starts with "com.melmelix.lib." for up to 10000 ms, then idles the main looper. A worker can start another worker, for example a device-id lookup that leads to an install check, and that new thread isn't in the snapshot. So the helper returns too early. Also, the main-thread looper is idled once and then never revisited.

I'll make it loop. Each pass enumerates the live threads with Thread.enumerate into an array sized activeCount() plus 10 for slack. It joins any library thread that is still alive and goes around again whenever it joined one, stopping when a pass finds nothing alive. The isAlive check matters little, since Thread.enumerate already skips finished threads, so they would not keep the loop spinning. The same change belongs in SADViewTest's finishViewThreads. Its new test, where a deferred device-id lookup must produce a third install, is what this waiting has to support.